The application's dependency setup needs to create and provide the feedback repository, but the repository is hidden from code outside its module. A successful feedback reply may also carry no data, and its result type cannot express that. Both need fixing so feedback can be sent.

FeedbackRepository is declared internal, so the application class probably cannot reference it when it registers repositories with Koin, much like MaRepository. I will make it public. Its feedback method passes the DataSource result through unchanged, whether success or failure. It is typed CKCommonResultData<String>, which assumes a non-null payload. The feedback endpoint probably succeeds with a null data field. With Success's type parameter no longer bound to Any, the honest fix is to declare CKCommonResultData<String?>. Forcing a non-null value with !! would fail on a legitimate success.

Callers, probably a feedback view model, now receive a nullable payload on success. Their success branch should treat success as the signal and not depend on the string being present. I still need to confirm that DataSource.feedback's own signature matches the nullable type. A test should pin down that a success with null data, an Error and an ErrorMessage each come back from the repository unchanged.